In the account UI tests, the register and login form tests keep the fragment's view binding in a one-letter variable, `b`. Every assertion about field errors then reads like `b.inputEmail.error`, which is hard to scan and tells a reader nothing about what the object is. The tests should give that binding a descriptive name so they read clearly. Their behaviour and assertions must stay exactly as they are.

Today `stepOneStaysUntilTheFormIsValidAndTheEmailIsFree` opens the register screen and stores `register.viewDataBinding` in `b`. It then clicks `signUpBtnId`, checks the "This field is required" errors, and calls `fill` with a bad address and mismatched passwords. After checking the validation messages, it fills a registered address and waits for the "This e-mail is already registered" toast. The login test `emptyOrBadFieldsShowTheirErrorAndAWrongPasswordDoesNotSignIn` uses the same `b` pattern. Nothing is broken. The name is just opaque, and the binding is really the form under test, so I'll call it `form` in both tests. Using the same name in both keeps them parallel.

I'm choosing a plain local rename over a shared helper or a test-support property for the binding. Those would change the structure for no gain, and each test only needs one local. The rename has to reach every use: the click, the error assertions, and the `fill` and `type` calls on the binding and its inputs. No stray `b` can remain, or the build fails. `fill` is called as a method on the binding, so only its receiver changes. No assertion text, argument, or wait condition changes. The tests themselves are the check: they should compile and still pass unchanged, and I should grep for leftover `b.` references.